Every test that reads back what the fake server recorded has to add `.getAsJsonObject()` to each element it pulls from `ServerState` lists, such as writing schedules, writing sessions and the outbox. The accessors should hand back JSON objects directly, so tests read cleanly and cannot mistake the element type.

Today the `ServerState` accessors (`writingSchedules`, `writingSessions`, `outbox`) probably return a list or array of generic `JsonElement`s. So every caller writes `get(0).getAsJsonObject()` before it can read fields like `FrequencyType`, `ActiveStartDate` or `SessionId`. The records are always objects, so the cast is noise that every writing test repeats. I'd rather have those accessors return a `List<JsonObject>`, converting once inside `ServerState`. The other option is a helper that returns only the first record, but tests also call `size()` and may index other positions, so returning a typed list keeps both uses working.

In this test, both the after-writing schedule check and the same-time check then drop the cast and keep their assertions. `WriteOnlineTest`, `ScheduleWritingTest`, `WriteOnPaperTest` and `WriteOnDeviceTest` get the same edit, and other callers of these accessors still need a look. The checks don't change, so the tests should still pass without any new assertions. If the server ever stores something that isn't an object, the conversion in `ServerState` should fail loudly rather than skip it.